The "path relative to a root, with forward slashes" logic is copied in three places: the file entry-node converter, the Python file-graph helpers and the JS file-graph helpers. It should live in one shared place, so that entry nodes and graph nodes stay formatted identically and cannot drift apart.

Today FileEntryNodeConverter.toEntryNode builds its node name inline as root.relativize(file) with the filesystem separator replaced by SLASH. PythonFileGraphUtils and JSFileGraphUtils each have their own package-private relative(root, file) doing the same. PythonFileGraphBuilder calls PythonFileGraphUtils.relative for the node lambda, and the Python test does too. The node names have to match the entry nodes produced by the converter, so three copies are a real drift risk. I could keep one of the language utils' helpers and have the others call it, but the converter is the canonical producer of FileElement names. It is also language-neutral, so I'll expose a public static relativePath there and have toEntryNode use it.

Then I delete both relative methods and point every caller at the shared method. That covers buildFileGraph's module-name and import-path lookups, the JS toNode and wildcard-export matching, PythonFileGraphBuilder's prefixed node, and the Python test. Behaviour should be unchanged, including separator normalization on Windows-style filesystems. After removing relative, I should check whether the Python and JS utils still use their SLASH imports. The existing import-graph tests should keep passing with the same edge strings.